The FunctionEngine interface and its implementations use misleading parameter names, such as package1 for a full "package.name" string and functionEngine1 for an engine type, and the names differ between implementations. Rename them so each name says what the value holds, and use the same names everywhere.

In the FunctionEngine interface, hasFullName and isAvailableFunction take a String called package1. The Javadoc on hasFullName says the value is FunctionIdentifier.getFullName(), meaning "package.name", or the bare name when there is no package. So the parameter is not a package at all. getEngine takes an int called functionEngine1, which is really a type selector for a sub-engine. The implementations have drifted too: BuiltinFuncitonEngine calls its parameter dis_name, FunctionEngineFactory uses package1 and functionIdentifier for a Long id, and one executeFunction override names its interactor getFunctionTreeInteractor, which reads like a method.

This is a rename only, so behaviour does not change. I'm renaming the parameters instead of the methods because method renames would ripple through every caller for no gain. The new names are fullName, engineType, functionId and functionTreeInteractor, and I apply them to each override so the names match. Parameter names in Java are not part of the signature, so callers need no edits. The only check is that the code still compiles and the existing tests still pass.